After the main screen is recreated, for example on rotation, the sound list jumps back to the top instead of the saved scroll position. When the favorites tab is showing, its toolbar button also loses its highlight. Both should survive recreation so the user keeps their place.

Right now `load_listview` reads the scroll position from `getFirstVisiblePosition()` before it replaces the adapter. On the first draw after recreation the list has no adapter yet, so that call probably yields 0. The position restored from the bundle into `LISTVIEW_LAS_POS` never gets used. I use that stored value when `getAdapter()` is null and keep the live position otherwise, so ordinary redraws behave as before. Resetting the field after use instead would spread state around more than a single check does.

In the favorites case, the branch that calls `setSelection` never highlights the star button. The other branch highlights home and reloads. That other branch is probably the empty-favorites fallback, but I'll confirm the condition. After recreation nothing else marks the star tab, so I call `set_button_bg_selected(R.id.main_star_btn)` there.

A Robolectric test should scroll the favorites list, recreate the activity and go idle. It should then check that the first visible row matches the saved position and that `highlighted_tab` reports the star button.